In the album detail adapter, the download-failure callback names its first parameter `url`, yet the code compares it against game IDs. Anyone reading or wiring this callback can mistake it for a web address. The parameter should be named for what it really holds, an app ID, so retry-state resets are understood correctly.

Today `onFileDownloadStatusFailed` in `AlbumDetailAdapter` takes a `String url`. It checks `ids.contains(url)`, then walks `dates` and calls `setState(0)` on every item whose `getId()` equals it, then redraws once. The value only works if it is the download/game ID, so the name `url` misleads. The rank adapter carries the same callback and the same confusion, so I'm renaming there too for consistency.

This is a pure rename of the parameter and its uses. The null and size guards on `dates`, the loop, and the state-0 reset stay as they are. Because Java parameter names aren't part of the override signature, no caller or interface needs to change. Whether the download layer actually passes an app ID rather than a real URL still needs a look. A test would be that a failure for an ID in `ids` resets only the matching items to state 0.